The live stream screen duplicates its client teardown in two places. One copy is in onDestroy, for when the activity is destroyed by rotation or the system. The other is in the stop path. The two copies can drift apart. Teardown should live in one place, and the stop path should still close the activity.

Right now onDestroy unregisters the stopstream receiver and then repeats its own copy of the teardown. That copy cancels the countdown, then calls stopStreaming, stopPreview(true) and destroy on resClient when it is non-null, inside a try that swallows exceptions. stopTheStream does the same steps and then calls finish(). I can't just call stopTheStream from onDestroy, because that would call finish() from inside destruction. So I'll move the shared work into a new releaseTheClient method. stopTheStream becomes releaseTheClient followed by finish, and finish stays outside the try so the activity closes even if a release call throws. onDestroy calls only releaseTheClient.

The countdown cancel stays outside the try, as it is today. Releasing twice probably happens when the stop path finishes and onDestroy then runs. That is worth checking against resClient, since destroy gets called a second time on the same client. A test should pin that stopping closes the activity, and that a rotation leaves no running stream and no countdown that starts one.